The recommend-friend API declares its return type as an unclear reactive type, `f_2`, imported from `e.a`. Other APIs and repositories share the same problem. This one should return RxJava's `Flowable`, matching its callers, so the code reads and compiles against the real library type.

`RecommendFriendApi.getRecommendList` is a Retrofit POST to `/v1/relation/recommend/recommendUsersV2`. It sends `start` and `total_num` as form fields and returns `f_2<HttpResponse<RecommendEntity>>`. The name `f_2` and its package `e.a` are unclear. The repository implementation that delegates to this method is also moving to `io.reactivex.Flowable`. If the interface keeps `f_2`, the return types stop lining up and the chain no longer compiles. Other interfaces use `f_2` too, imported from packages like `g.a` and `i.a`, so presumably these all refer to the same reactive type.

So I swap the import and the return type to `Flowable` and leave the endpoint, field names and response wrapper exactly as they are. Aliasing the type somewhere else would leave the odd name in place, which is worse. The Retrofit instance behind `ApiFactory` probably needs an RxJava2 call adapter to produce `Flowable`, and that still needs a check. A test should confirm the method returns a `Flowable` that emits one parsed `HttpResponse` and posts both fields unchanged.